The shared cart logic (add, remove, vendor-conflict and variant dialogs) sits in a class named `DynamiteLoader` in the `app.sdk.check` package. Neither the name nor the package says anything about carts, so readers looking for cart behaviour are misled. It should sit with the other cart code under an honest name, and behaviour should not change.

Right now `ProductDetailsActivity` calls `DynamiteLoader.addToCart` with the selected product and `clickHandler` after it sets each variant's quantity from `CartQuantityCalculator`. The class's own doc comment calls it "shared cart helpers", but its name and package hide that. `CallbackDispatcher`, `ProductDetailsClickHandler`, `VendorDetailListener`, `VariantAddListener` and `VendorConflictListener` all call it too. Adding a thin alias or wrapper would keep the misleading name alive. So I'll move the Kotlin file into `store.pocketmall.user.ui.cart` and rename it `CartHelper`. There it sits beside `CartQuantityCalculator`, which makes that import redundant.

Every caller needs only an import swap and a call-site rename. The `@JvmStatic` companion methods keep their signatures: `addToCart`, `removeFromCart`, `addVariantToCart` and `showVariantSelection`. Arguments and callbacks stay exactly as they are, so cart refresh and callback types should not change. I still need to grep for any leftover `app.sdk.check.DynamiteLoader` references, including reflection or ProGuard rules. A build plus a quick add/remove check on the details screen should confirm nothing moved in behaviour.